The Compose lambdas in the UI code return the unit value through an unclear alias, `y3.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes these bodies harder to read and check. They should return the standard unit value directly, with no change in behaviour.

ComposableWrapper's `h` has two branches. Kind 0 calls `s1_2.j` with the state cast to `s2_2`, and the default branch calls `s1_2.k`. Both return `y3.n_2.a`. The name says nothing, and the typed use `kotlin.Unit unit = y3.n_2.a` in TrackMenuContent suggests it is just the unit instance under another name. Returning `Unit.INSTANCE` from `kotlin.Unit` says plainly what these lambdas return. I'd rather change the call sites than add a local constant or a wrapper, since that would only add another name to look up.

The same swap is needed across the other lambdas: StateSetter, DownloadButton, StateEffect and the rest, and probably files I haven't opened yet. In the same spirit, `M3.k_2.e` and `M3.k_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each file needs the matching imports. There is no change in behaviour. A test should only check that these lambdas still return the unit instance, and that the composable output stays the same for both branches.